The theme picker's rows use a click handler named ClickAction, but elsewhere in the project that name means Kotlin's one-argument function type, so readers can't tell which is meant. The row's theme drawing also needs a clearer name. Nothing the user sees should change.

Each row of PlaceListComposable remembers its click handler. It builds a new ClickAction(theme, this.onItemClick, (byte) 12) when the theme changed or nothing is stored yet (wr0.a), stores it with composer.j0, and casts it to sy1. Kind 12 makes the row's theme the chosen one: its no-argument invoke sets the p73 to the theme. Because other files use ClickAction for Function1, which does take an argument, the shared name misleads. I give this handler its own class, named for what it does, with the same constructor order (theme, p73, byte) and still implementing sy1, so the remember logic and the cast stay as they are. I am renaming rather than merging the two because they have different shapes.

I also rename the call to CameraSupport.ThemeSwatch to a preview name and keep the same arguments (theme, showIcon, 40.0f, selected, composer, 384, 0). That means renaming the method in CameraSupport, and every other caller probably needs a look. A test should check that tapping a row sets the chosen value to that row's theme, and that selection and the ex1.f0 highlight still follow the current theme key.